The assignment list adapter still depends on a homegrown colour helper and a custom binding base that the project is dropping in favour of standard AndroidX pieces. Once those go, the adapter no longer builds against the shared coordinator binding, which is reused by more than one layout. I want the assignment list to keep working exactly as before on AndroidX. Marks and the "x/y Submitted" count should still show, the submitted and not-submitted labels should keep their green and orange colours, and a tap should still report the item's current position after the list shifts.

Right now `onBindViewHolder` sets the status text colour through `ContextColors.getColor` from the `compat` package. It wires the row click as an inline lambda that calls `callback.onAssignmentItemClick(holder.adapterPosition)`, so the position is read when the tap happens rather than at bind time. It also writes `.text` straight onto `binding.contentView` and `binding.gifView`. The binding class now implements AndroidX `ViewBinding` rather than the old `BindingRoot`, and the colour helper is being replaced by `ContextCompat` across the adapters. So the `compat.ContextColors` import has to go, and I use `ContextCompat.getColor` with the same colour resources, green and orange, for the text, while the green_50 and orange_50 backgrounds stay on `context.getColor`.

The text assignments are the subtler part. `CoordinatorBinding` serves two layouts. Only variant 1 holds a real `GifView` and `CoordinatorLayout`. Its `inflate` for `assignment_list_item` builds variant 0 and passes plain `TextView`s, R.id.marks and R.id.submissions, into the `contentView` and `gifView` slots. Those fields are probably typed more broadly than `TextView`, so `.text` isn't available on them directly. I cast both to `TextView` at the two assignment sites. This is only correct because this adapter inflates variant 0. I still need to confirm that `onCreateViewHolder` goes through that inflate path. A variant-1 binding reaching here would throw a ClassCastException instead of misrendering quietly.

For the click, I could keep the lambda. But a `DispatchingClickListener` already lives in this package and another adapter already uses it. I'd rather route this row through it with kind 0, passing the adapter and the holder. Kind 0 has to keep the current behaviour of resolving the holder's position at click time. To let the listener reach `onAssignmentItemClick`, `callback` can no longer be private, so it loses that modifier. It is worth checking how the listener treats a holder whose position is no longer valid, such as a row removed mid-animation. The old code passed `adapterPosition` through unchecked.

Nothing else in the binding logic changes. The `createdTime` date formatting, the marks visibility toggle, the student-versus-teacher branch and the `totalStudents != 0` guard on the submissions text all stay as they are. A test should check three things. A tap after an insertion above the row reports the shifted position. Marks text lands in the marks view and the submission count lands in the submissions view. The submitted and not-submitted states pick the expected text and background colours.